The code that builds the registration request, and several other logging and UI classes, declares its protobuf builders and built messages with short, unclear type names such as aioj and aior. A reader cannot tell that these are ordinary protobuf-lite builders and messages, and tooling gives no help with that. I want these declarations to use the real protobuf-lite message and builder types, so the builder flow is easy to follow and to review. The requests that get built must stay exactly as they are.

Today the continuation builds an ItemCollection through RegistrationRequestDsl. It calls ItemCollection.DEFAULT_INSTANCE.createBuilder() and stores the result as an aioj. It casts the DSL's builder field back to aioj, calls copyOnWrite(), and then writes through the builder's instance, cast to ItemCollection. That write sets name to the chime client id and sets bit 1 of count. The request header is built the same way: RequestHeaderDsl.setType(4, ...) and setHeaderInfo run on a RequestHeader builder, and build() returns an aior that is cast to RequestHeader. Later, account registrations are appended through ensureAccountsIsMutable(), and clientMetadata is written when it is non-null.

The problem is only readability. aioj and aior tell a reader nothing. From how they are used, with createBuilder(), copyOnWrite(), .instance and build(), aioj is almost certainly the protobuf-lite builder base and aior the message base. I plan to declare them as GeneratedMessageLite.Builder and GeneratedMessageLite and import com.google.protobuf.GeneratedMessageLite. Every cast to ItemCollection, RequestHeader and the other concrete messages stays as it is. The runtime behaviour should not change.

I could declare each builder as its own generated Builder subclass instead, such as an ItemCollection-specific builder. That would remove some casts, but the code reaches into instance and calls copyOnWrite() directly, and those members live on the base builder. The DSL's builder field also seems to hold the base type. Using the base types keeps the current shape of the code, so each line changes by one name and nothing else. I also won't just add a comment to explain aioj, because the declaration should explain itself.

There are some details to check. The builder is a raw type, both before and after, so unchecked warnings stay the same. I need to confirm that copyOnWrite() and instance can be reached from this package through GeneratedMessageLite.Builder in the same way they are reached through aioj today. If aioj really is that type, nothing changes. The cast from build() to RequestHeader stays, and so does the null check on clientMetadata. The new import goes after the existing java.util imports.

The same renaming has to happen in the other files that use these names, so the project stays consistent. ThumbnailLongClickListener's DialogButton builder, cast to aiol, becomes GeneratedMessageLite.ExtendableBuilder. EventLogger2 and StartupEventLogger switch their builders and messages the same way. In StartupEventLogger, aioz, used for extraFieldIds, becomes Internal.IntList, which needs the Internal import, and aior.mutableCopy becomes GeneratedMessageLite.mutableCopy. I should search the whole project for any remaining uses of these names. A leftover would mix the two sets of names or fail to compile.

A test should pin down that the built request does not change. The ItemCollection should carry name equal to the client id, with bit 1 set in count. The embedded RequestHeader should have type 4 and the delivery address info. Account registrations should appear in gnpAccounts order. clientMetadata should be present only when the lookup returns a non-null value. If I compare the serialized bytes before and after this change for the same inputs, that would confirm in one check that only the declarations changed.